The world screen keeps the items dropped on the ground in a public static list called `selection`. Its method `setCursorRow()` actually just resets the player sprite. Neither name says what the thing does. Anyone reading the packet handler or the world tests has to trace the code to learn that `selection` holds `DroppedItem` objects and that `setCursorRow` has nothing to do with a cursor. The names should say what they hold and do, and behaviour should stay exactly as it is.

Right now `WorldScreen.selection` is an `ItemList` that is cleared when the world is reset. On each tick it is walked backwards, calling `step()` on every element cast to `DroppedItem`. On paint it is walked forwards, calling `draw(g)` on each item and drawing a marker when `DroppedItem.markerImage` is null. The packet handler adds a new `DroppedItem` to it on opcode 119, inside a block synchronized on the screen instance. On opcode 120 it looks up the matching id and calls `flyTo` toward the player. Nothing about "selection" fits, so I'll rename it `droppedItems`. Separately, `setCursorRow()` only calls `AnimatedSprite.getInstance().reset()`, so `resetPlayer()` describes it honestly.

This is a pure rename. I'm not adding a wrapper or accessor around the list, because callers already use `addElement`, `elementAt` and `size` directly and that access pattern stays as it is. The field keeps `public static final`. Every reference has to move with it: the reset path, the tick loop, the paint loop, `PacketHandler`'s 119/120 cases, and `WorldTest`. Callers of `setCursorRow` elsewhere in the project still need a look so they switch to the new name. Because both are public, any missed reference fails compilation rather than behaving wrongly. That makes the build the main check.

For tests, the existing `WorldTest` case should keep pinning the behaviour under the new name. After opcode 119 the list holds one item whose `currX` starts at X + 100 and settles at X + 72 after ten frames, with `iconSlot` 31. After opcode 120 and ten more frames the list is empty.